On the shop settings product list, the check that decides whether more pages exist compares each page against a fixed 10 rather than the page size actually requested. If the two differ, paging stops too early or fires extra requests. End-of-list detection should follow the real page size.

Today the product-list callback clears isNext when arr is null or arr.size() < 10. That literal does not follow pageSize. If pageSize is below 10, every full page looks short and loading stops after the first page. If it is above 10, a partial last page of, say, 15 items still looks full and triggers another request. The comment's example with pages of 10, 10 and 3 only holds when the two values agree. I'll compare against pageSize instead of changing the literal, so the check tracks whatever is requested. I still need to confirm that pageSize is the same value sent with the request. The case where the total is an exact multiple of the page size still needs one empty response to end paging, and that stays acceptable.

While I'm in this class, the onEditorAction listener reads searchKeyword into a local text that nothing uses, so I'll drop it. A test should check three things: a page of exactly pageSize items keeps isNext true, a page of pageSize − 1 items sets it false, and a null response sets it false.